The SMS distribution-list screen no longer fits the shared base fragment. The screens built on that base each reach the header action button, the screen-info text, the info-visibility toggle, the header setup hook and the web-response callback under their own names, and the base class and the product and response types are being brought to one common set of names. This screen has to follow, or it stops building and its header and info text go unwired. Users should see no difference: the same confirm button, the same state colours, the same info text and the same messages.

Right now this fragment overrides setHeader and applyMenuScreen. It styles a headerButton with onay_btn and switches it to onay_btn_light_blue when hasUnassignedEntry() is true. It writes the cached ScreenInfo text into menuTextView and reports the match through setMenuFound. It gets its messages through context.getString, asks the selected product for getServiceNo, and receives the web result in an onResult override. The sibling fragments spell the same things differently: sendButton, confirmButton, screenNameTextView, setTitleVisible. So the base class is being cut down to a single vocabulary, and every subclass has to move with it.

The fix is a straight rename with no change in behaviour. The hooks become setupHeader and setupScreenInfo. The button becomes actionButton, the text view infoText, and the toggle setInfoAvailable. The product getter becomes getHizmetNo, and the ResponseListener method becomes onResponse. I could keep the old names alive as deprecated aliases in the base, but that would keep the very inconsistency this work is meant to remove. Messages now come from activity.getString rather than context. The fragment already passes activity to WebRequestTask, and KullaniciKoduDegistirFragment is dropping its own activity field, so the base probably supplies activity to every fragment. I still need to check that it is set by the time the click listener and the callback run.

The renamed hooks must keep their @Override annotations. That way, if the base does not really declare setupHeader or setupScreenInfo, the build fails instead of the methods silently never being called. The same goes for onResponse: if the listener interface names it differently, the callback would never fire and the list would never load. The lookup in setupScreenInfo stays as it is. It takes the first cached screen whose name matches and whose info is not null, and it flags the info as unavailable when the cache is null or nothing matches.

A test should pin down four things. The action button is visible with onay_btn after the header is set up. updateButtonState switches the button between the two drawables according to hasUnassignedEntry. The info text and its visibility follow the cached screens, including when the cache is null. The request to /rest/getDagitimListeleri carries the selected product's service number, and an empty response still shows the nodagitimlistesi message.